On the diary day, activities that belong to a plan instance are tracked by a loose list of ids. Only the first id is ever used, and it is unclear whether that id is the local or the remote one. Each plan row should carry exactly one plan instance, with both its local id and its server id. Rows that are not yet synced, or only known by their remote id, should still match up. New activities saved into the plan should get the right local id.

Today saveToPlanInstance takes a List<Long> and sets activity.planInstanceLocalId from planInstanceIds.firstOrNull(). The list says nothing about which id is which, and it can imply several instances even though a row only ever belongs to one. The diary items, the plan header and footer, and the linked-activities item are moving to a Pair<Long, Long> of local and remote id. So this interactor has to take the same pair and read the local id from first. I'm using androidx.core.util.Pair rather than a new class because the diary items and plan rows are moving to it too. The save in ActivityMultipleSaveInteractor needs the identical change.

One edge case: the pair's first is typed as nullable from Kotlin, and a missing local id will probably show up as 0L, not null. That would store 0 as planInstanceLocalId. A test should pin down that the saved activity's planInstanceLocalId equals the pair's first, and callers still need a look to make sure they pass the local id in first.